The entity models declare their render and animation overrides with meaningless parameter names like f, f1 … f5, or e. Other models name the same parameters inconsistently (entityIn, age, headYaw). That makes the animation math hard to read and easy to get wrong. The desert scorpion model should use the same clear, descriptive parameter names as the rest of the mod's models, with behaviour unchanged.

In the desert scorpion model, func_78088_a takes (Entity entity, float f … f5). It pushes a matrix, scales by the inverse of modelScale, and renders corpo with f5. It then pops the matrix. func_212844_a_ takes (Entity e, f … f5) and only forwards everything to super. Nothing is wrong at runtime. The problem is that nobody reading it can tell f5 is the per-unit scale or f is the limb swing phase. The other models are being brought to one convention: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. This one should match.

I only rename parameters and keep the same types and order, so both overrides still match their superclass signatures. The body logic stays identical: the push/pop pair, the scaled call and rendering only corpo. corpo now gets scale, which is the old f5, and the super call forwards the renamed values in the same positions. The method bodies don't use the other arguments directly, so there is nothing else to update here. A test only needs to confirm the file compiles and the scorpion renders and animates as before. Because this is just a rename, no behavioural assertion should change.